The financial summary home-screen widget doesn't compile against the rest of the project. It still calls the calendar database accessor the old way. It still treats the stored settings as if they were the settings state the code works with. It also relies on a font-family helper with an unclear name that no longer fits. The widget should build again, read its data and settings the way the other widgets do, and render with a standard font. Then it can be placed and updated like its siblings.

Right now FinancialSummaryWidget gets the DAO through CalendarDatabase.getInstance(context). The sibling widgets (AgendaWidget, SpendingCapWidget) are moving to CalendarDatabase.holder.getInstance(context), so this call has to follow. The settings read takes context.settingsDataStore.data.first() and passes the raw value straight along. AgendaWidget already imports toSettingsState, so I'll map the value with toSettingsState() inside the async block. That way the later awaited code sees a settings state, not the raw stored data. The three async reads stay concurrent; only what the settings one returns changes. The font comes from gq0(), an oddly named type that is also the parameter type of the column helper further down. I'll replace both with Glance's FontFamily.SansSerif and the FontFamily type. That matches what AgendaWidget and SpendingCapWidget now do, and it's better than keeping a custom font wrapper that only this file seems to depend on.

I'll drop the gq0 import and add androidx.glance.text.FontFamily. The layout logic, accent color and the "fa"-only RTL ordering stay as they are. Any other caller of the column helper that passes a gq0 probably needs the same update. Since the test tool is gaining a "widget" entry kind, the test should add and update this widget under Robolectric and check that its texts render. The income, expense and savings labels should appear, reversed only when the language is "fa".